Parceling a BindableBarData crashes when it holds no chart data or its BarData has no data set at index 0, for example when saving state before a chart is populated. It should write an empty data set with default label and color instead of throwing.

Right now writeToParcel reads mValue directly and calls getDataSetByIndex(0) on it. That throws a NullPointerException whenever mValue is null. It also throws when no data set exists at index 0, since the result is then probably null and the code goes on to call getEntryCount, getLabel and getColor on it. I want to read the value through get() rather than mValue. Whether get() really supplies a non-null BarData when mValue is null still needs a look; the crash-free null path depends on it.

When the data set is missing, I substitute an empty BarDataSet with a null label. That means the loop writes no y values, and the label and color are whatever BarDataSet defaults to. The rest of the format stays the same: x values from the data, then the y strings, then the label and the color. So the reading side should need no change, though I will check it. A test should parcel a null value and an empty BarData, confirm neither throws, and confirm an empty y list comes back.